In ForumPublishTask, some variable names are awkward, such as the loop counter i1 in the video-pid collection loop and the parameter publishData1 in setPublishData. Rename them to conventional names so the class reads cleanly and is easier to maintain. Behaviour must not change.

The loop that builds the pids list walks publishData.uploadFiles with a counter called i1. It adds the pid of every entry whose getUploadState() equals 4, which the comment describes as uploaded but still transcoding. The name i1 is unclear, probably left over from an enclosing loop that is no longer nearby. I check that no other i is in scope there, so renaming it to i cannot shadow or clash with anything.

setPublishData takes publishData1 only to avoid colliding with the field. I rename the parameter to publishData and assign it with this.publishData, which is the usual Java pattern and keeps the field as the target. The one trap is dropping the this qualifier, which would turn the setter into a silent no-op self-assignment. This is a pure rename with no logic change. An existing test, if there is one, only needs to confirm that the setter still stores the data and that pid collection still filters on state 4.